Inside the `run()` method of the anonymous `Runnable` in `SubscriptionPrompt`, the body that builds the "no valid credit card info" error dialog is indented as if it sat outside the method. That makes the nesting hard to read and review. The block should be re-indented to match its real nesting, and its behavior must stay exactly the same.

The `run()` override passed to `activity.runOnUiThread` holds the whole dialog-building block. That block sets the title, turns the HTML message into a `Spannable` through `URLSpanNoUnderline.stripUnderlines`, adds an OK button whose `onClick` dismisses the dialog and calls `listener.onFinished(false)` when the listener is not null, shows the dialog, and sets `LinkMovementMethod` on the `android.R.id.message` view. There is also a blank line just after the opening brace, and the whole block is indented two levels too shallow. It reads as if it belonged to the enclosing method, not to `run()`. Nothing is wrong at runtime; the misleading layout is the only problem.

I only want to shift the block right, two tab levels, so it sits one level inside the `@Override` and `run()` lines, and drop the stray blank line. I am deliberately not touching anything else. I will not split the long builder chain into separate statements, and I will not rename variables or null-check the `findViewById` result. Any of those would turn a whitespace fix into a behavior change that needs its own review. The code stays identical in every token: the same strings, the same listener call, and the same order of `show()` then `findViewById`. No other files are affected. A test would only need to confirm the dialog still appears, the link in the message is clickable, and pressing OK reports `false` to the listener.